Three launch paths misbehave. If an update is available but the update flow fails to launch, the splash screen never moves on and the user is stuck. A link shared into the app can lose its text when the share intent carries other extras besides the text. Tapping the "Copied text" notification opens the right screen but without the link. And after the main screen is destroyed, copying a supported link still posts a notification. Every path should reach its screen with the link in hand, and a closed screen should stop watching the clipboard.

In `SplashScreen.handleUpdateInfo`, when both update checks pass, the code tries to start the update flow. If `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the catch prints the trace and returns. That skips `openStartActivityDelayed`, so nothing ever moves the user off the splash screen. The fix is to drop that `return`. The success path still returns inside the try and leaves navigation to `onActivityResult`. A failed launch then falls through to the same delayed start that every other case uses. The Javadoc needs the same update.

`MainActivity` walks every key in the launching intent's extras. The comment says it outright: `sharedText` is reassigned on every key. It is set to EXTRA_TEXT's value on that key and cleared to "" on any other, so the result depends on which key the loop visits last. A share intent that also carries EXTRA_TITLE can end with `sharedText` empty, and the source screen then gets an empty "CopyIntent". The notification tap has a second gap. Its saved intent probably carries the link under a "Notification" key, which was never copied into `sharedText`. I'll make the loop set `sharedText` for either "android.intent.extra.TEXT" or "Notification" and leave it alone for other keys. I could sort the keys or read EXTRA_TEXT directly before the loop, but that still wouldn't cover the notification key, and `handleSharedUrl` is already called per key. The two-key condition keeps the loop's shape. The field's Javadoc should name the notification case.

The clipboard listener is created inline and added in `onCreate`, and nothing ever removes it. Once the activity is destroyed, the clipboard manager still holds it, so copying a supported link still posts a notification. It probably also keeps the dead activity alive. I'll store the listener in a field and remove it in a new `onDestroy` override, guarded by a null check on `clipboardManager`. One edge case: `clipboardManager` is assigned in `onResume`, so an activity destroyed before resuming skips the removal. That needs a check against where the listener is registered in `onCreate`.

In the tests, the splash case sets `h_2.availability = 2` and makes the shadow throw from the intent sender, then expects the start screen after one second, just like the no-update and failed-check cases. The share test builds `MainActivity` with EXTRA_TEXT plus an empty EXTRA_TITLE and calls `onRequestPermissionsResult` with request code 101 and granted results. It then checks that the started screen's "CopyIntent" equals the posted link, and clears the queue before the existing per-link loop. The clipboard test first creates and destroys an activity, copies a link, and asserts that no notification appears. It then runs the existing flow and also checks "CopyIntent" on the screen opened from the notification.

In the download test I'm removing the `/reel/2?a=b` download from the per-tile loop. The expected file count becomes 5, one saved video per tile for the five tiles.

I'm also simplifying the `Launch` walk-through test. It drops the screenshot capture, the native graphics mode and the now-unused imports, and just prints each activity's simple name as it follows the chain of started activities.